The bill screen is still wired to helpers that are being reorganized. It reads the status-bar height from a clipboard utility and calls a page-shown hook and a first-sign-in reward entry point that no longer exist in that form. The screen should build against the cleaned-up utilities while keeping the same behaviour: the old-Android layout offset and the first-sign-in reward request.

BillActivity takes three things from other classes. On devices below KITKAT it adds ClipboardUtils.getStatusBarHeight(this) to billGrayLayout's top margin. onPageShown forwards to ActivityResultUtils.onPageShown. The result-handling branch calls FirstSigninRewardUtils.checkReward before it stores lastTallyTime. The utilities are being split by purpose: ClipboardUtils loses its display helpers, ActivityResultUtils now only turns a picked image into a callback, and the reward helper's entry point becomes requestFirstSigninReward. The status-bar height should come from StatusBarUtils.getStatusBarHeight(getResources()), which only needs resources, not the activity. onPageShown keeps its override because GuidePageView probably requires it, but its body becomes empty, since nothing page-related is left to forward.

The KITKAT guard, the margin arithmetic and the year/month check stay as they are. Only the sources change, so behaviour should be unchanged. I still need to confirm that requestFirstSigninReward does the same work checkReward did. The ActivityResultUtils import may now be unused here, so that needs a look. A test should check that below KITKAT the top margin grows by exactly one status-bar height, and not at all on newer versions. It should also check that the reward request and the lastTallyTime write still happen on that result path.